In the contract plans list, a group header's arrow icon can point the wrong way after the header is rebound, for example when scrolling or refreshing. It should always show up when the group is expanded and down when it is collapsed, so users can trust it.

Right now onBindGroupViewHolder in ContractPlansAdapter only sets the contract name on the GroupContractPlanVH. The arrow drawable on contractName is changed only inside the click listener. A recycled or rebound header therefore keeps whatever compound drawable its layout or an earlier bind left on it. That drawable may belong to a different group or an older state. The cause is that the icon is state held by the view rather than derived from the data at bind time.

My fix is to set the drawable on every bind using setCompoundDrawablesWithIntrinsicBounds. The right slot gets icon_up_arrows when isExpanded(groupIndex) is true and icon_down_arrows otherwise, and the other slots get 0. The click listener keeps swapping the icon on tap, and it still reads the expanded state when the tap happens, so toggling still works. I also update the KDoc so it describes the new behaviour. Setting the icon only in the XML layout would not help with recycling. A test should bind a header for an expanded group and a collapsed group, including a reused holder, and check that the correct arrow appears on each.